The live playback view builds its layout and reads its settings using bare numbers: -1 and -2 for layout sizes and 0 for the preferences mode. Readers have to know the Android values to tell what the label, the video screen and the settings lookup mean. I want these spelled out with the framework's named constants, with no change in behaviour, so this class reads the same as the other player classes getting the same cleanup.

In the Live class, the status label is added to the layer with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), the video screen is inserted at index 0 with (-1, -1, Gravity.CENTER), and tune() opens the "playback" preferences with mode 0. These values are MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. The code works, but the literals hide what was meant. The sibling classes use the same raw numbers, and in Vod a comment even has to explain that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. I'd rather replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE, than add more comments like that. One edge case is owner.root.addView(layer, 1, 1). The 1s there are real pixel sizes, not layout constants, so they stay as they are.

Here the change only swaps a name for the same value. The width and height arguments to FrameLayout.LayoutParams keep their order, and gravity stays CENTER. The screen is still inserted at index 0 so the label sits on top of it. I need to import android.content.Context, and I should check that ViewGroup is already imported in this file. The same cleanup runs through Player and Vod, so the classes end up consistent. No test can tell a named constant from its literal, so what matters is that it compiles and the live layout looks the same: the label spans the full width at wrap height and is centred, and the video fills the layer.